The course detail history screen does not put the course's parts above the chapters by itself. The info, the pass-way part (study, memory or training, depending on pass type) and the day-by-day calendar are only visible when something adds them by hand. The screen should build these parts from each course detail reply, so that opening a course shows the right ones.

At the moment the activity test for the memory and training cases opens course 301 and then adds a fresh CourseMemoryFragment or CourseTrainFragment to ll_course_history_main on its own. That shows the activity never chose the pass-way fragment itself. I am making the activity rebuild its parts each time the detail reply arrives. It replaces fl_course_info with the info fragment and fl_course_pass with the fragment that matches pass_type: 0 for study, 4 for memory, anything else for training. For learning_type 2 it also puts a calendar in fl_course_calendar. I use replace rather than add, so a second reply swaps the parts out instead of stacking them, and I commit with commitNowAllowingStateLoss so the fragments exist as soon as the reply has been handled. When pass_way is null, only the info part is shown. Favor and like replies now go to the info fragment.

The tests should therefore stop adding fragments and should check what the activity put in fl_course_pass. For pass type 4 the memory fragment must be there, and the alarm must still be scheduled between 1 and 2 seconds out. For pass type 2 it must be the training fragment, still showing "完成0/1次练习". The fragments test also moves to opening the real detail screen.